The charting-details site test opens metoprolol tartrate, picks "Left deltoid" as the site and then only dumps the screen. It verifies nothing. It should prove that the choice reaches the stored medication activity's charting details and that the screen still shows it afterwards.

Right now chartingDetailsSite waits with waitFor for "Site" and then for "Left deltoid", clicks each, and has two dump calls, one after the wait for "Site" and one at the end. A change that stops saving the site, or drops the label from the screen, would still pass. The dumps are debugging leftovers. I want to swap waitFor for await(meds, …), as the reworked SignTest does. That probably drives the activity's looper while it polls, so the save to the fake server can actually finish.

After the click I wait until the server's record for act-101 has a non-null chartingDetails.site.display, and then assert that it equals "Left deltoid". A small site() helper reads that element through activity("act-101"). A null check comes first because the write is asynchronous. Last, I wait again for "Left deltoid" on screen, which pins that the picker result is reflected once the save is done. I still need to check that the fake server's act-101 starts with a site object whose display is JSON null.